When loading process data from the server fails partway, for example with an IOException, the handler still records the server's data version as cached. The next check then sees no newer version and never retries. The cached version should reflect only data that was actually loaded.

Right now the reload reads the server version with getServerDataVersion() and writes it into cachedVersion straight away. Only after that does it call serverAccess.getAllProcesses() and rebuild the process descriptions. If that fetch throws an IOException, the catch block handles it, but cachedVersion already matches the server. Later version comparisons then treat the stale data as current, so no reload happens until the server version rises again. Any reader of cachedVersion during the fetch also sees a version for data that isn't in place yet.

I'll read the version into a local variable before fetching, which keeps the existing ordering guarantee that a concurrent server change still triggers another reload. I'll assign it to cachedVersion at the end of the try block, once the processes are stored. Rolling cachedVersion back inside the catch would also work, but it splits the bookkeeping across two places. A null result from getAllProcesses still stores the version, because the assignment sits after the if. A test should make getAllProcesses throw and then check that the next version check triggers another load.